The find-username and find-password screens drive the "send code" button through a helper called LoadingHelper, with show/hide/reset methods. What that helper actually does is run a countdown on the button, so the names make these screens hard to read. The dialog helpers DialogUtil and MessageType are also imported from a package with the unclear name ui.a, while at least one screen already imports them from ui.dialog. I want these screens to use one descriptive set of names for the countdown and for the dialogs, with no change to what users see.

Right now FindUserPwdActivity builds a LoadingHelper around sendCodeButton in its setup code. handleSendCodeResult calls show() on every result. On a null result it shows the network-null message and calls hide(). On a failed result it calls hide() and shows the server message. On success it leaves the helper running. Both tab handlers, for phone and for e-mail, also call hide(). NewFindUserPwdActivity uses the same helper under the name countDownHelper, with a comment saying the countdown runs on the get-code button and that reset() stops it. So show, hide and reset are all really "start" or "stop" of one countdown, and the names hide that.

I am not adding a wrapper or an alias over the old class. I am moving every screen to a countdown class under common.util whose methods say what they do: start the countdown, and cancel it. Today hide() and reset() are both used to stop it, so both become the single cancel call. Before relying on that, I still need to confirm that hide and reset really behaved the same on the old helper. If reset did anything extra, such as restoring the button text, the cancel method has to do it too. In this file I keep the field name loadingHelper, so only the type and the calls change. That keeps the edit small, although the name is now a little out of step with the type.

I am keeping the order of calls exactly as it is. The countdown still starts at the top of handleSendCodeResult, before the null check. It is still cancelled on the null and failure paths and on each tab switch, and it still keeps running after success. Whether it is right to start before checking the result is a separate question that I am not taking up here. What matters is that calling cancel right after start, and calling cancel when no countdown is running (a tab tap before any send), both leave the button usable and cause no error.

The same swap has to reach FindUserNameActivity, NewFindUserPwdActivity and FindUserCallback, which calls start on success and cancel on failure. In NewFindUserPwdActivity I am also replacing the oddly named android.support.v4.app.i.a logging calls with a Logger.debug call that takes one built-up string. The DialogUtil and MessageType imports move from ui.a to ui.dialog. The other affected files still need checking so that no reference to the old helper or the old package is left behind.

A test should pin down the button state after each path: a null result, a failed result, a successful result, and a tab switch both during and without a countdown. On success the countdown should still be running. In every other case the button should be back to its idle, clickable state. A test should also check that a successful send on the phone tab followed by a switch to the e-mail tab cancels the countdown.